Several client-side tests set up a joined client by hand. Each builds a ClientConnection and an EmbeddedChannel itself and then calls a helper that lives in the inventory packets test. I want every such test to get a joined client and its channel in one standard way, so setup stays uniform and changes in one place. Each file's "Guards:" comment should also sit at the top of the file.

Today this container screen test builds a ClientConnection, wraps it in an EmbeddedChannel, and passes both to InventoryPacketsTest.joined, which returns the Minecraft client. Item tooltips, the player crafting grid, quick move, the music tracker, server kind and the recipe book packet tests repeat the same steps. This spreads the connection wiring across many tests and ties them to a helper kept inside an unrelated test class. Instead, I construct the client with new Minecraft(Map.of()) and hand it to ConnectionWorldTest.joined, which returns the channel. These tests already send their packets through ConnectionWorldTest.fromServer, so joining through the same class fits. I still need to check that this joined wires the connection to the client the way the old helper did, so that fields[24] is still the LocalPlayer here.

Imports change to match. This file now needs java.util.Map. In the tooltip test, EmbeddedChannel is no longer used and its import goes. Its return value is also ignored. Each "Guards:" comment moves above the package line. The test bodies stay the same, and their assertions about opening, filling and closing the container pin the behaviour down.